On the Settings tab, several rows do nothing when tapped: the customer help row, the score/version row and the recommend row. Worse, when a number is picked from a screen that Settings opens with request 6 and Settings is showing as a tab of the main screen, the result gets passed up as if Settings were standalone. That can close the whole main screen instead of locating the number. The picked number should be located on the zone (map) tab, the main screen should stay open, and every row should open its screen.

Today `onActivityResult` only checks whether `data` is non-null. It ignores `requestCode` and `resultCode`, puts the possibly-null "number" extra into a result with code 102, and presumably finishes. That is right when this screen was started for a result. When it is hosted as a tab of MainActivity, `getParent()` is non-null, and finishing here takes MainActivity down with it, so the number never reaches the zone tab. I will not try to reroute `setResult` through the parent. Instead, for request 6 inside a parent, I send the "com.bridevex.dingweiqinren.main_locate" broadcast carrying the number. The zone tab presumably already listens for it; I still need to confirm that. The existing path stays unchanged for all other cases, including request 6 without a parent and any other request code with data.

The missing rows are simpler. `lay_customeScore`, `lay_custome` and `lay_recommend_rel` never get `this` as their click listener, so taps are swallowed. I need to check that `onClick` already handles these ids. The expected targets are SetNewUserHelpActivity for `lay_custome` and VersionActivity for `lay_customeScore`. I also switch the `StringUtils` import to the framework package, probably because the app-local copy is being dropped elsewhere.

Tests should drive a signed-in MainActivity, open the Setup tab, and wait for login. Each row should then start its activity, and the rows should show the waiting-login toast before login. A request-6 result with a number should fire the main_locate broadcast with that number and leave MainActivity open.